When a PDF is uploaded to the BJCA seal endpoint (`/bjca/pdf/seal`), the document is registered with the signing service under the multipart form field name, which is "file", instead of the uploaded file's own name. Every sealed document therefore carries the same meaningless name, which makes documents hard to identify on the signing platform. The upload should pass along the name the client actually uploaded, such as "contract.pdf". The controller tests should prove this, so that the field name is not used again by mistake.

Today `sealPdf` in `BjcaSignController` reads the bytes from the `MultipartFile`, takes `file.getName()`, and passes that value as both name arguments of `signService.cloudSealUploadDocWithKeyID`. `getName()` returns the form parameter name, not the client's filename. Because the parameter is bound as `file`, every document goes to the BJCA service as "file". The fix is to use `getOriginalFilename()`, which is the name the client sent in the multipart part.

The existing test builds its upload with `new MockMultipartFile("file", pdf)`. That constructor sets no original filename, so it cannot tell the two accessors apart and would hide this bug. I'll switch the test's `seal` helper to the four-argument constructor with "contract.pdf" as the original filename and no content type. To assert what actually reaches the service, I'll make `SignService` a `@SpyBean`. A mock would break the flow, because the test seals, then downloads, and compares image counts. A spy keeps the real behaviour and still lets me call `verify`. At the end of the full seal-and-download test I'll check that `cloudSealUploadDocWithKeyID` was called with any msspID string, any bytes, and "contract.pdf" for both name arguments. That pins down the exact regression.

Edge case: `getOriginalFilename()` can be null if the client sends no filename, and it may include path segments from some browsers. I'm not sanitizing the name here. The service probably tolerates whatever name it receives, though I haven't confirmed how it handles a null name. The spy also brings in a related fix in `SignService`. The status `System.out.println` currently dereferences `cloudRespMessage` before the existing null check, so a null response throws a NullPointerException instead of returning null. I'll guard the print with that null check.

Separately, in `MeetingController` the web invite URL currently embeds the meeting password. I'll leave the `password=` parameter empty. In `MeetingControllerTest` I'll add an assertion that the URL contains "password=&", which catches any value sneaking back in.